The invoice-check entry screen, like several other activities, uses one-letter or meaningless local names: `s` for the selected invoice kind, `b` and `i` for the request and invoice beans, and `b`, `p` and `g` for the response beans in `success`. The same letter means different types in neighbouring methods, so the submission and callback code is hard to follow and easy to misread when someone changes it. Give these locals names that say what they hold, across this screen and the similar callbacks elsewhere, without changing any behaviour, messages or requests.

In this activity the spinner's `onItemSelected` casts `types.get(position)` to `FapiaoleixingBean` and stores it in `s`. It clears `et_leixing`, then branches on `getActionType()` to set the label and hint for 2031, 2032, 2121 or 2122. The validation path does the same cast from `sp_type.getSelectedItemPosition()` into another `s` and picks the toast text. The submit code builds a `FpcyLuruXinzenRequestBean` named `b` and an `InvoiceBean` named `i`. The `success` callback then reuses `b` for a `TaskAddBean` and adds `p` for `PriceTaskBean` and `g` for `GetpiaobiBean`.

The trouble is readability, not correctness. `b` is a request bean in one method and a response bean in the next. `i` reads like a loop index. The names tell a reader nothing about which server reply is being checked for `getStatue() == 0`. That matters here because the callback mixes the task submission, the price fetch that sets `priceSingle`, and the balance fetch that sets `mineTotle`, and the comments explain -1 sentinels that depend on reading these branches correctly.

I'll name each local after its type in lower camel case: `fapiaoleixingBean`, `requestBean`, `invoiceBean`, `taskAddBean`, `priceTaskBean`, `getpiaobiBean`. I considered shorter role names such as `selected` or `response`. Type-derived names are mechanical and consistent across the project, and every branch in `success` already holds a different type, so they never collide. I'm not pulling the repeated action-type lookup into a helper or switching the if-chains to a switch, because that would change structure in a pass meant to be a pure rename.

The same pattern appears in other activities, so I'll apply it there too. In `LoginActivity`, `b` becomes `loginBean`. In `JihuomaActivity`, `bean1` becomes `baseBean`. In the order-creation callback, `bean1` becomes `orderCreateBean`. In that screen's `itemClickListener`, the `int i` parameter becomes `position`, since it indexes `prices` and is passed to `setChoseposition`. In `SplashActivity`, the timer callbacks' `l`, `l1`, `l2` become `step`, `remaining`, `total`. The displayed value there is the second argument divided by 1000, so I'm naming it `remaining`. `total` goes on the single argument of `timeStartListener`. Those names are my reading of how `TimeUtil` calls the listener, and I should confirm the argument order in `TimeUtil` before relying on them. Renaming a parameter on an overriding method doesn't affect the interface contract.

Edge cases are mainly about shadowing. The new names must not clash with fields or with method parameters like `bean` in the callbacks. I'll check that none of `requestBean`, `invoiceBean` or the others is already a field of these activities, because a silent field-versus-local mix-up would be worse than the short names. The anonymous `OnItemSelectedListener` has its own scope, so `fapiaoleixingBean` there can't conflict with the one in the validation method.

No behaviour should change. The strings, request construction order, `showNetDialog` placement and EventBus posts all stay identical. To check that, the screens should behave exactly as before. Choosing each of the four action types should show the same label and hint and clear the input. An empty fourth field should produce the matching toast. A successful submission should still post `BichangeEvent` and `TaskAddEvent` and then finish. A non-zero statue should show the server message and keep the screen open. The splash countdown should keep showing whole seconds. A clean compile plus these manual checks covers it.